Robolectric tests leave app-wide state running after they finish. Some call stopKoin in teardown, and some, like ServerSettingDaoTest, MoreScreenTest and MetaDatabaseTest, clean up nothing global at all. That state leaks into later tests in the same process and makes results depend on order. Every test class should tear down the app's global state the same way.

Today the teardown is uneven. KoinModulesTest, BoostRepositoryTest, DownloadServiceTest and most of the compose screen tests call stopKoin in their @After. ServerSettingDaoTest has no @After at all. It only builds an in-memory Room database inside runBlocking. MetaDatabaseTest's teardown only closes its db. Under AndroidJUnit4 with Robolectric the application class is probably created for each test and starts Koin and maybe other singletons, so stopping only Koin, or nothing, can leave state behind. I want one shared helper, stopApp, in the org.prirevia.ultrasonic test package. It keeps the full cleanup in a single place instead of copying stopKoin plus extra steps into every class.

In ServerSettingDaoTest I add an @After tearDown that calls stopApp. In MetaDatabaseTest it runs after db.close. The helper probably must not fail when Koin was never started, so it needs a look. The test to trust is running the whole suite in one process in any order and still getting the same results.